Deleting a resident returns 204 but leaves things behind. Its mapping rows can stay in the map table, and the lease can still list the resident among its secondary residents. A deleted resident should disappear completely, with no mapping and no lease reference left.

In ResidentHandlerService the `resident` field starts out null and is only filled in by the add and update paths. The delete path probably reads that field while cleaning up the mapping and the lease link. A handler that has not just added a resident would then fail there or skip the cleanup, even though the delete call still returns NO_CONTENT. The simplest fix is to initialise the field to an empty Resident so the cleanup code never sees null. I could instead add null checks at each use or load the resident fresh inside delete. Both touch more code, and a null check could quietly skip the cleanup again. The field is still shared state on a service bean, so I still need to check whether the delete path reads values from it that a fresh, empty instance lacks.

The existing OccupantsTest deletes a resident created in the same flow and only checks the status code. I'll add two checks after the delete. The first is that `SELECT count(*) FROM map WHERE source_id = ?` returns 0 for that resident ID. The second is that the lease's `secondaryResidents` has size 0. Together they pin down that the mapping row and the lease reference are both gone.